The reading plans section of the app does not work. Its home, the category listing, the search, the full plan list, the active plans view and the plan description screen all show only their route name as placeholder text, while menu, themes and wallpaper downloads still do so too. Users cannot browse plans, search them, open a plan's description or follow a plan they have started. These six destinations should show real screens backed by the reading plan data, so that picking a plan from any list opens its description, and back from the description returns to the list it came from.

In MainActivity the NavHost registers the wallpaper screens and the single image screen properly. It then loops over a list of Screen entries and gives each one a composable that only renders Text(screen.route). That list currently holds the six reading plan routes (readingplanshome, readingplanDescScreen, readingplansearchScreen, plansbycategory, overAllreadingPlans, activePlanScreen) next to menu, hambarMenuScreen, themesixhomeScreen, wallpapers and wallpapersdownload. So navigating to any reading plan route lands on a stub. The cause is simply that the screens are not built and wired.

I am writing the composables in the readingplans package, plus small shared helpers such as a loading dialog and an OK alert. Then I register each route explicitly, the same way the wallpaper routes are done: readingplanshome, plansbycategory, readingplansearchScreen, overAllreadingPlans, activePlanScreen and readingplandesc, each taking this@MainActivity and navController. The six routes leave the placeholder list. Menu, hambarMenuScreen, themesixhomeScreen, wallpapers and wallpapersdownload stay in it, since those screens are not ready. I could keep the loop and map routes to lambdas, but explicit composable calls match the existing style and read more clearly. None of these routes take arguments. The chosen plan reaches the description screen through shared state, and utils.screenHandling_variableForReadingPlans records which list to return to.

For edge cases: a list screen navigates to the description with popUpTo(route) inclusive, so back must land on the recorded list rather than stacking duplicate screens. If a list request fails or returns an empty body, the screen should just show an empty list. A test should check that each of the six routes resolves to its real screen and not to route-name text, that the other placeholder routes still resolve, and that back from the description returns to the list that opened it.